The request methods on CancellationModel (submitCancellation, cancelDeletionRequest, checkCancellationStatus) take their lifecycle argument as w9.g_2. That is an unclear type, and callers cannot easily tell what to pass. These methods should accept a standard RxJava ObservableTransformer instead, the same as the other models. Then callers can hand in any lifecycle-binding transformer in one consistent way across the codebase.

Each of the three methods here takes a w9.g_2 named lifecycleProvider. It forwards that value untouched to subscribeNoDialog, together with the Retrofit observable from userCancellation, cancelCancellation or checkCancellation, plus the listener. The parameter's meaning is unclear from its type. In practice it only controls how the observable is bound to the caller's lifecycle, which is what an io.reactivex.ObservableTransformer expresses. The same migration is happening in AccountBindingModel, UserModel, DiscoverModel, MediaModel and others, so I am changing only the parameter type here to match. I am keeping the names, the order and the subscribeNoDialog call as they are, rather than adding wrappers or overloads that would leave two ways to call these methods.

This only compiles if BaseModel.subscribeNoDialog takes an ObservableTransformer in that last position. That still needs a check, and the shared base change probably covers it. Callers of these methods, likely presenters, must now pass a transformer rather than a w9.g_2. I still need to find and update them. A test should confirm that each method calls its matching API endpoint with the params unchanged, and that the supplied transformer reaches subscribeNoDialog.